The titanium chestplate is currently a plain armor piece. Unlike our other special gear, such as the flippers, diving suit and jetpack, wearing it triggers no ongoing effect. We want the chestplate to run its own per-tick behaviour for as long as a player has it equipped, so that the titanium set offers something beyond raw protection. The helmet, leggings and boots should stay unchanged.

In the titanium armor element, the chestplate is an anonymous ArmorItem subclass. Today it only overrides getArmorTexture, which returns the layer 1 texture for non-leg slots. Nothing runs while it is worn. To give it a worn-state behaviour, I'll override onArmorTick on that same anonymous class. The game calls this every tick for each armor piece a player has equipped, so the effect applies only while the piece is in the chest slot. I'll keep the effect in a procedure class, TitaniumArmorBodyTickEventProcedure, and call its executeProcedure with a dependency map, the same way the flippers, diving suit and jetpack procedures are organised. That keeps the item file thin and the behaviour editable in one place.

The jetpack and diving suit tick procedures bail out with a warning if "itemstack", "x", "y", "z" or "world" are missing. I need to check that the titanium procedure only reads "entity", because that is the only key I'm passing. If it ever needs more, those keys must be added here as well. The override needs imports for HashMap, Map, PlayerEntity and World. A test should confirm three things: the procedure fires while the chestplate is worn, it stops once the chestplate is removed, and the other three titanium pieces never trigger it.